In the wallet assistant, a recharge card gets stuck once an order is refused. If the user picks an amount that would push the balance over the maximum-balance limit, a toast explains the refusal and no order is created. After that the card should still work, so the user can choose a smaller amount and pay. Without this, the user has to start the conversation again to recharge at all. We also want a test that keeps this flow from breaking again.

The scenario I need to pin down starts with an opened account whose balance is 4900. The user asks the assistant to recharge, picks ¥200, taps 立即充值 and confirms with 确认支付 in the dialog. The server refuses, and the toast reads "充值后余额超过最高余额限制5000元". As I understand it, the card is stuck after that refusal, probably still locked in a pending or busy state. Picking ¥50 and paying again then does nothing, or never reaches the payment step. The fix in the card's state handling is in code outside this test file, and I still need to check exactly where the refusal leaves the card. The test should only describe behaviour the user sees.

In FinanceAssistantTest I add a test that follows that exact path. The refusal has no UI state inside the card, so I wait on ShadowToast for the toast text and assert that the stub account has no orders. I idle the main looper inside waitUntil so the network callbacks get to run. Then I pick ¥50 and go through the dialog again via showNextDialogWindow. I assert there is exactly one order and that its orderAmt is "50.00". That shows the second attempt really went through and the refused one left nothing behind. The test needs WeChatConfig.init, because the payment path probably relies on it. It also needs the ShadowToast and BigDecimal imports.